The dialog and intent code across the app passes bare numbers like 8, 128 and 335544320 as window and intent flags. A reader has to look up what each one means. These calls should use the named framework constants so their purpose is clear at a glance and easier to maintain.

In ExitDialogRunnable, the exit dialog is shown with a fixed sequence. First it sets window flags 8,8, which is FLAG_NOT_FOCUSABLE. Then it shows the dialog, copies the dashboard's system UI visibility onto the dialog's decor view, and calls clearFlags(8). That ordering keeps the hidden system bars from reappearing, but the literal 8 hides the intent. I replace the setFlags arguments with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and add the WindowManager import. The constant has the same value, so behaviour does not change and the order of the steps stays as it is. The clearFlags(8) call keeps its literal this time.

The same substitution goes into Scoreboard, the Dashboard dialogs and Winner. Store's keep-screen-on flag uses FLAG_KEEP_SCREEN_ON. The intent flag numbers become Intent.FLAG_ACTIVITY_CLEAR_TOP, or NEW_TASK combined with CLEAR_TOP by bitwise OR. Each file that uses a WindowManager constant and lacks a WindowManager import needs one. No new test is needed beyond checking that the dialogs still open without the system bars coming back.